On the disabled-geolocation screen, each tap on the enable button builds a fresh Google API client that is never released. Repeated taps pile up live clients. Each client should be released once the location-settings check has answered, because it is only needed for that one check.

Right now the click listener on geo_disabled_enable_button builds a new GoogleApiClient with LocationServices.API and the activity as its connection callbacks. It then calls SettingsApi.checkLocationSettings and handles the status in the result callback. The client is kept only in a local variable, and nothing ever disconnects it, so every tap leaves another connected client behind. The simplest fix is to call gac.disconnect() first thing in the result callback, since the client has no other use after the check answers. I'm choosing this over keeping a single client as a field and reconnecting it, because that would mean handling lifecycle and reentrancy in the activity. I also update the comment above the builder so it says the client is disconnected after the check.

The lambda already captures gac, so no other code has to change. One edge case: if the result never arrives, for example because the activity is destroyed first, the client stays connected. Disconnecting in onStop or onDestroy would probably be needed to cover that. The rest of the callback should still work after the disconnect, since it only reads the result it already received. That includes resolving a RESOLUTION_REQUIRED status with the returned PendingIntent, which is worth confirming. A test should check that after the result callback runs, the client reports that it is not connected, and that several taps do not leave several clients connected.